The notification action handler for calls (hang up, mute, toggle loudspeaker) builds its reactive chains with short single- and two-letter method names such as J0, n0, k2, Completable.s() and Schedulers.d(). It is impossible to tell which thread work runs on or what each step does. The same names appear in several repositories and use cases. I want these chains written with the standard, readable reactive operator names, with behaviour unchanged, so they can be reviewed and maintained.

Today the hangup chain calls J0(Schedulers.d()) and then n0(AndroidSchedulers.mainThread()). The mute and loudspeaker chains call the same two in the opposite order. The loudspeaker chain also starts with k2() on audioRouter.audioSources() and falls back to Completable.s() when switching is not allowed. From where each call sits, J0 is subscribeOn, n0 is observeOn, Schedulers.d() is the io scheduler, k2 takes the first item as a Single (firstOrError), and Completable.s() is Completable.complete(). These names are unclear and carry no meaning. I am swapping each one for its standard name and leaving everything else alone. That includes the existing order of observeOn and subscribeOn in the mute and loudspeaker chains. Moving subscribeOn would not change which thread the upstream subscribes on, so reordering would only add noise.

The same mapping applies across the other call sites: CnamRepositoryImpl, VoicemailSyncRepository, AccountRepositoryImpl, MatchPhoneNumberAccountUseCase, FeatureUseCaseImpl and probably more. There, q2 becomes firstOrError, s0 becomes map, x2 becomes flatMapCompletable, resp.g()/resp.b() become isSuccessful()/code(), and so on. Each renamed chain should be checked so the mapping stays consistent everywhere. A test should pin down the loudspeaker rules. When sound is disabled, or the current route is BLUETOOTH_SCO, the chain completes without calling earpieceManager.execute() or the speaker path. The hangup and mute actions should still reach their interactors and report success or failure through the same log calls.